The application class exposes a static helper for looking up string resources, and it is called `getString(int)`. That is the same name and signature as the framework's `Context.getString(int)`, which the class also inherits. Call sites such as `ArbChatApplication.getString(...)` are ambiguous to read, and the static helper and the inherited method may clash. I want the static lookup to have its own name, and every screen, dialog and toast that uses it to resolve through that name. Every label, hint, dialog button and toast must keep showing exactly the same text as today.

Today the user information screen gets many of its strings through the static `ArbChatApplication.getString(R.string.x)`. These include the two suggestion labels, the cover label, the basic-info header, and the delete entry and title of the photo picker. Others are the toast shown when saving a background photo fails, the auditing and audit-failed badges on the avatar, the placeholder shown when there is no signature, and the "saving" progress dialog. Other activities and the base fragment call the same helper in the same way, for example when building toolbars, confirm dialogs and status toasts.

The problem is the name. The application class is a `Context`, so it already has an instance method `getString(int)` with the same signature. A static method of that name on the subclass sits badly next to it. Java does not let a static method hide an inherited instance method with the same signature, so keeping both probably cannot compile. Even where the code builds, `ArbChatApplication.getString` reads like the framework call, and someone editing a call site could easily mix up the static helper with an instance call on some other context. I want a distinct name, `getResString`, so the static resource lookup can never be confused with or blocked by `Context.getString`.

I could instead drop the helper and call `getString` on the activity or view's own context. That would touch the same lines but change behaviour in subtle ways. Some call sites run inside anonymous listeners, catch blocks and HTTP callbacks. There the nearest context is `UserInformationActivity.this` or `getApplicationContext()`, and in another class it is `ArbChatApplication.instance`. Keeping one static entry point keeps every lookup going through the application exactly as it does now. So I rename it and leave the resource ids and all the surrounding logic as they are.

The rename is mechanical, but it must cover every caller, because any leftover `ArbChatApplication.getString(...)` either fails to build or silently resolves to something else. In this file that means the views set up in `onCreate`, the picker in `showPhotoPicker`, the failure toasts, the audit badge branches for `getAudit_avatar()` values 0 and 2, the `default_path_temp` branches, the empty-signature placeholder, and the event 108 handler that shows the saving dialog before starting `SetDefaultCoverTask`. The same sweep goes through the register screen, the courting screen, the room topics callback and `BasicFragment.showStatus`, plus other files I still need to search project-wide. The definition itself is renamed in the application class.

Nothing else in this file should change. The picker request code 204 and the delete entry at list position 2 stay as they are. The badge visibility and selection rules stay as they are. The grey colour for an empty signature also stays. The one subtle point is whether the renamed helper resolves strings against the same resources and locale as before. That matters if the app switches language at runtime. Since I am only renaming, the lookup body should stay as it is, but I will check the definition to confirm it.

For verification, the first check is that the project compiles with no remaining references to the old static name. Beyond that, a test or a manual pass should pin down that each affected view shows the expected localized text. That means the suggestion labels, the auditing versus audit-failed badge for each audit value, the no-signature placeholder, the picker's delete option only when `canDelete` is true, and the save-failure toast. A check after switching locale would confirm the helper still follows the active language.